The stat tables in GameData are named after the wrong things, which makes the game code hard to follow. The table read for projectile hit boxes, damage, frame steps and linger time is called a minigame table. The table that sizes and times Actor sprites such as sun drops is called a zombie table. The table that holds zombie unit frame sizes is called plant properties. Each table should be named after what it actually holds, so that readers of Projectile, Actor, Unit and the canvas are not misled. Game behaviour must not change.

Projectile reads two of these GameData tables today. For its own kind it reads minigameStats: hit box width and height at [1] and [2], damage at [3], the frame step at [4] and the linger limit at [5]. In state 3 it reads zombieStats[kind][4] as a movement speed. The finishing check and the high score reward use minigameStats[2][2] and [2][3]. Actor's javadoc says its kind indexes zombieStats. There it supplies the sprite frame size at [1] and [2], speed at [4], the sun value at [3] and the timer limit at [5]. Unit.initSprites and the canvas's spawn and loss checks take zombie frame width and height from plantProperties[t][2] and [3]. None of those names matches what the table holds. The comment on Projectile's distance field repeats the misleading minigameStats name.

The fix is a pure rename, and the names move around in a circle. I want minigameStats to become projectileStats, zombieStats to become actorStats, and plantProperties to become zombieStats. Renaming only the worst one would leave the other two misleading. It would also keep the confusing situation where the name zombieStats means something other than zombies. Wrapping the tables in accessors or a stats class would add structure the code does not need. Every call site indexes a two-dimensional int array directly, and that should stay as it is.

The trap is the order of the renames. zombieStats is an old name and also a new name. If I rename plantProperties to zombieStats before the old zombieStats references become actorStats, then any reference I miss still compiles. It would quietly read zombie frame sizes where it wanted Actor speed or sun value. So I first move every old zombieStats use to actorStats. Only when no old zombieStats uses are left do I let the zombie table take that name. Because of this, I cannot trust the compiler alone to catch a missed site, so I check each zombieStats reference by hand against what it indexes.

Indices and table contents stay exactly as they are. I am not reinterpreting any column. This includes places that look odd. Projectile state 3 moves using actorStats[this.kind][4] but ends using projectileStats[2][2]. The canvas nut creation subtracts actorStats[type][2] from the row offset. Both keep the same tables and indices. I also update the comment on Projectile's distance field and Actor's class javadoc so the prose names the new table. Unit.initSprites' comment should say zombieStats[t][2] and [3] are the frame width and height.

Other places also need the new names. The canvas's reward for an already unlocked plant, which adds [2][3] of the projectile table to highScore, needs updating, and so does every Unit sprite construction and Actor lookup. The GameData declarations must be renamed in the same step. Anything else in the project that reads these three fields still needs a search. The arrays are probably touched in more places than the game loop files, such as loading or menu code.

A test should pin down that behaviour is unchanged. After the renames, the values each call site reads should be identical: the same damage subtracted from target.health, the same sunPoints gain, the same sprite frame sizes, and the same spawn y offsets. A compile alone cannot prove this because of the reused zombieStats name. A useful check compares the contents of the renamed tables with the old ones element by element. Playing a level, collecting sun and killing a zombie would then confirm that nothing was silently pointed at the wrong array.